The validation and formatting helpers are split between two utility classes, `DateUtils` and `DateUtils2`. Callers cannot tell which one to import, and at least one activity imports both. All of them should go through `DateUtils` alone, so there is a single place to look and maintain.

In `RetrievePasswordAct`, the SMS code check imports `util.DateUtils2` and calls `DateUtils2.isAuthCode(authCode)` to reject codes of the wrong length before `verifyCode`. Other activities lean on the same class for `isMobile`, `isEmail`, `isQQ`, `isIdNumber`, `randomCode`, `formatTime`, `formatNumber`, `formatNow`, `formatDate`, `formatPrice` and `isRepeatedClick`. `ReportAct` imports both `DateUtils` and `DateUtils2`. That shows the duplication is confusing rather than deliberate. I want everything routed through `DateUtils`.

The edit here is a straight rename of the import and of the one call site. The "请输入短信验证码" and "验证码位数不正确" branches and the `verifyCode` path stay as they are. This only compiles if `DateUtils` provides all of these static methods with the same signatures and behaviour, so that still needs a look in the utility source. A quick test should pin down that `isAuthCode` accepts and rejects the same inputs as before. Every remaining `DateUtils2` reference elsewhere has to switch as well before the old class can be retired.